The view-model and event types were reorganised elsewhere, and this task still uses the old names: the home view model's old class, the profile view model's auth-model property, and the old password-requirement event. It needs to follow the new names so it builds and behaves exactly as before.

Right now case 0 casts `target` to `HomeViewModel1` before reading its shared preferences. Case 1 reads `authModel` directly off `ProfileViewModel`, casts it to `AuthRepository`, and checks `user.externalAuthRequirePasswordOnUnlink == true`. It then pushes a `PasswordRequirementEvent` with code 0 or 1 and the categories list onto `events`. The same reorganisation moves `ResultHandler` over to `AuthViewModel` and `PushAndRouteActions` on `events`. So this class is probably pointing at names that no longer line up with the new types.

I'll change only the names: cast to `HomeViewModel`, go through `getAuthModel()`, and emit `AnswerConditionHandler`. The comparison stays `== true`, so null still falls to code 1, and the 0/1 codes and categories payload stay as they are. I prefer this to keeping aliases for the old names, which would leave two ways to refer to the same thing. I still need to check that `AnswerConditionHandler` accepts the (Int, List) arguments. A test should check that case 1 emits code 0 when the flag is true and code 1 when it is false or null, and that case 0 accepts a `HomeViewModel` without a cast failure.